The text input's edit field calls helpers that the libraries it uses don't provide under those names. The content-size watcher is invoked through a method the watcher doesn't expose, and the dp-to-pixel conversion goes through an unclear one-letter call on PixelUtil. The code should build against the real APIs and behave the same: keep tracking content size and keep the popup offset.

BaseEditText calls contentSizeWatcher.checkContentSize() in two places: after a layout pass and in onTextChanged. Both calls sit behind a null check because the watcher stays unset until someone supplies it. The watcher's callback is probably named onLayout, so I'll call that from both spots. A text change can resize the content just as a layout change can, so both paths have to keep calling it. I'll leave the null guards alone. The rectangle code does a display-height check: if bottom plus 44dp, minus ToolbarPopup.getPopupOffset, is greater than displayHeight, it pushes bottom down by that same amount. That conversion uses PixelUtil.c, and it's unclear what c is. The React Native PixelUtil has toPixelFromDIP, which turns dp into pixels, so I'll use it in both the condition and the increment. Using it in both keeps them equal and leaves the strict comparison as it is.

Several other classes use the same PixelUtil.c calls and similar short names on Fresco and RecyclerView, so they need the same rename; otherwise the module still won't build. One thing I'll keep in mind: a one-letter call might have meant the opposite direction, toDIPFromPixel. For this padding it's clearly dp to pixels. A test should check two things. First, a watcher that has been set gets called on both layout and text change. Second, the rectangle's bottom grows only when it would go past the display height.